In the about-links screen, a few local variable names in the handler that builds the app list and in the row-setup helper do not follow the usual Java lowerCamelCase style. One is even capitalized like a type name (`Array`), and another is a vague name for a single list entry. That makes the code harder to read and easy to confuse with class names. The names should be made conventional and descriptive. The screen's behaviour must not change at all.

In the message handler, the code parses the response into a JSONObject. When `code` is 100, it pulls the `data` array into a local called `Array`. That is a capitalized name, easily mistaken for a type, and it shadows nothing useful. Inside the loop, each element is held in `itemcontext`. Its fields appName, description, iconUrl and downloadUrl are passed to `setLinksItem`, and the inflated row is then added to `llAboutlinks`. In `setLinksItem`, the locals `tvdescribe` and `llitem` sit right beside properly cased siblings like `tvAppName` and `ivAppIcon`. The inconsistency is the whole problem.

I will rename `Array` to `array`, `itemcontext` to `item`, `tvdescribe` to `tvDescribe` and `llitem` to `llItem`. These are all method-local, so no other file or caller can refer to them and nothing outside the two methods needs to change. I am only renaming. The existing comments describe real behaviour, so they stay as they are and I leave the logic alone. A JSONException partway through the loop still leaves the earlier rows on screen. Non-100 codes are still only shown as a toast. Each row still spawns its own `IconLoader` thread. Tidying any of that would be a separate change with real behaviour risk.

The one thing to check is that lowercase `array` does not collide with another identifier in scope. A quick look at the surrounding handler should settle it. There is no behaviour to test. A build plus a manual pass over the about screen, checking that rows render and clicks open links, is enough.